When a pattern pull marks an example sentence as used, the sighting it records is dated at the sentence's creation time, not when it was actually seen. The sighting should be recorded once, dated at the pull, and should cover any used sentence that has a pattern. A repeat pull must not count it again, so pattern exposure statistics stay honest.

Today `mergeTagTimes` gathers sightings while it maps over the words. A sightable sentence is one whose lowercased id is a key of `tags` and is also in `usedIds`, and each sighting takes `seenAt = sentence.createdAt`. After the words are persisted, it calls `updatePatterns`, keeps only sightings whose sentenceId has none yet, and adds `fresh.size` to the count. This has two problems. The timestamp is wrong. Also, a used sentence that already carries a pattern from an earlier pull is probably never sighted unless this pull tags it again.

I will move sighting out of the word loop and into a single `updatePatterns` step. That step gets copies of `tags` and `usedIds` plus `System.currentTimeMillis()`, and uses the existing `DispatchLambda5` type with kind 5, whose name is unclear. Copies keep the step independent of the caller's collections. The step should sight a used sentence that has a pattern and no sighting yet. The return value becomes the number of sentences changed, plus one if any sightings were added. The doc comment needs to say this. A test should cover one word with sentence "S1" and a pattern "p1". The first call returns 2, tags the sentence with "p1" and records one sighting, the pair ("s1", "p1"). A second identical call returns 0.